The bill-submit presenter and view use misleading names. The presenter's `showWegBills` submits bills to be built for a month, and the view's `loadWegBills` posts a count and closes the screen. The names should say what the methods do, so readers stop mistaking them for display or load steps.

Today `BillSubmitPresenter.showWegBills` takes a community id, a type id, a bill month and a list of `WegBillBean`, and sends them through a `DialogRequestObserver`. Its `onSuccess` calls `view.loadWegBills()`. In `SDMBillSelectDateActivity`, that callback loads nothing. It posts a `ValueHolder` with `bills.size()` and calls `finish()`. Both names suggest fetching or displaying data, which hides the real flow: submit, then react to the success reply. I am renaming rather than restructuring. The request is a build action, so `buildWegBills` fits it. The view hook runs only after a successful reply, so `onWegBillsBuilt` reads as a callback and is a better fit than a verb like `closeAfterBuild`.

The rename has to reach the `WegBillPresenter` and `WegBillView` interfaces, the activity's override and its call site, and the constructor comment that names the method. Any other implementers of either interface probably exist and still need a check, or compilation breaks. Behaviour stays the same, so existing tests only need updating. They should confirm that `onWegBillsBuilt` is called only on success.